The app's bottom navigation is getting a physical exam (体检) tab. Selecting it shows nothing today, because the fragment factory returns no page for that tab's radio button. The tab needs to open its own exam page like the other modules do.

FragmentFactory maps a radio-button id to a fragment: main, data, mall and my each have a case in the switch, and the cached result probably goes into a SparseArray. When a new tab's id comes in, no case matches. So the fragment stays unset, and the host probably ends up showing nothing or hitting a null. The fix that matches the existing structure is one more case for R.id.exam_rb that creates an ExamFragment, the same way the others are built. I could fall back to a default fragment instead, but that would hide the missing mapping, and every other tab uses explicit cases anyway.

I have to keep the break after the MyFragment case. Otherwise the my tab would fall through into the new exam case. Other changes are needed too: the exam_rb radio button in the navigation layout and the ExamFragment class in the exam package. The activity that calls the factory still needs checking. A test should confirm that each id, including exam_rb, returns the right fragment type, and that my_rb still returns MyFragment.